The birth date check on the profile interest screen lets impossible dates through. Any day up to 31 is accepted in every month, so dates such as 31 April or 31 September pass as valid. The "Wrong Day" error should appear whenever the day is past the real last day of the chosen month.

Right now, after the February check, the code only rejects a day that is not positive or is above 31. The February check itself rejects days past 28 unless the year is a multiple of 4. Nothing else knows month lengths, so the 30-day months accept a 31st. I want the upper bound to be the actual length of the month in the given year. I'll build a GregorianCalendar for the first of that year and month, with the month converted to zero-based, and compare against getActualMaximum(Calendar.DAY_OF_MONTH). That is simpler than a hand-written table of month lengths, and it also gets February right, including century years like 1900 that the modulo-4 rule lets through. I'll leave the modulo-4 February check alone.

One ordering issue needs a look. The month range check runs after this day check. If the month is 0 or 13, the default lenient GregorianCalendar probably rolls it into a neighbouring year instead of throwing, so the result is a "Wrong Day" or a later "Wrong Month" rather than a crash. The comment above the check should say the limit is the last day of the month, not 31. Tests should cover 31/4 and 31/9 being rejected, 31/1 and 30/4 being accepted, 29/2/2000 being accepted, and 29/2/1900 now being rejected.